The view binding classes look up their required child views through a project-local helper in the util package. The AndroidX view binding library already provides the same lookup. The bindings should depend on the library's lookup instead, so one supported implementation is used everywhere and the duplicate can be retired.

Right now ViewDownloadCounterBinding.bind checks two children in turn, an AppCompatImageView and an AppCompatTextView, each through util.ViewUtils.findChildViewById. Before each lookup it sets id, so a failure can report which view was missing. The helper is a second copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already offers with the same arguments. Keeping our own copy means one more place to maintain, and it could drift from the library. The smallest fix is to swap the import and the call name and leave the id bookkeeping, the null checks and the cast types as they are. Rewriting the method to use view.findViewById directly would also work, but it would not match the other bindings.

The other bindings need the same swap: the error counter, the premium product, view_error, and the snackbar bindings. The util.ViewUtils helper should only be removed once nothing references it, which still needs a look. A test should confirm that bind succeeds when both children exist. It should also confirm that bind still fails and names the missing id when either child is absent.